Noise3D keeps its own copy of the permutation-table setup: it shuffles 0..size-1 with the seed and stores the table twice. It also has its own octave count and its own fade and lerp helpers, and these are the same as in the 2D noise class. Because the two copies can drift apart, the same seed could end up giving differently shuffled tables in 2D and 3D. Noise3D should share that common machinery with the 2D noise. Its output for a given seed and size must stay the same.

Today Noise3D builds its permutation table itself. It fills a list with 0..size-1, shuffles it with a Random from the seed, and copies it into an array of size*2 using index & mask, so that hashed lattice indices never run off the end. It also declares OCTAVES = 4 and static fade and lerp helpers that its noise method uses. Noise2D probably contains the same table construction, constants and helpers. Keeping two copies lets them diverge.

I am making Noise3D extend Noise2D and have the constructor call super(seed, size). I then drop the duplicated fields, the table setup, the OCTAVES constant and the fade/lerp helpers, along with the java.util imports they needed. The other option is to pull a common abstract base class out of both. Noise2D already carries everything 3D needs, so inheriting from it is the smaller step, and a 3D generator that can also answer 2D queries does no harm. This only works if Noise2D's mask and permutation fields, its OCTAVES and its fade/lerp are visible from this package (package-private or protected), so I need to check that. I also need to check that its shuffle and doubling logic matches what is here exactly, that OCTAVES there is also 4, and that no method name or signature in Noise3D collides with or accidentally overrides one in Noise2D.

A test should build Noise3D with a fixed seed and size and compare sampled values with ones recorded before the refactor. It should also assert that Noise3D's permutation equals that of a Noise2D built with the same seed and size.